The group-watch hero view can misbehave or crash. After the view stops listening, a poll that is already running can still attach a listener to the room. A room whose metadata has an empty queue still gets click handling bound to content that does not exist. A blank host name crashes the avatar initial. The wanted outcome is that stopping really stops all polling, taps do nothing when there is nothing queued, and an empty host name shows no initial instead of throwing.

The polling job loops while `scope.isActive`, calling `startListeningStatus()` and then waiting `firebaseHeroRefreshInterval` seconds, defaulting to 20. `stopListeningEventStatus()` runs on another thread: it cancels `listenerJob`, removes `listener` from `roomReference` and nulls the reference. Nothing orders these two paths. If a stop runs while a poll is in the middle of `startListeningStatus()`, the poll can attach a fresh reference and listener after cleanup has finished, leaving a leaked listener. Cancelling the job alone does not help, because the job only notices cancellation at `delay`.

I will add a private lock object and wrap both the stop body and each poll in `synchronized` on it. Inside the lock the poll checks the coroutine's own `isActive` before starting. After a stop releases the lock, the job is already cancelled, so a waiting poll skips its work. The early `return` inside the synchronized block is fine, because the lock is released on exit. A Mutex would mean suspending in `stopListeningEventStatus`, which is not a suspend function, so a plain monitor fits better. `startListeningStatus` probably does no long blocking work, but that needs a check, since holding the lock across it would stall the stop call.

I will bind clicks only when `plaQueue` is not empty. `hostName.substring(0, 1)` throws on an empty string, and `take(1)` returns empty instead. Tests should check that calling stop during a poll leaves no listener attached, that an empty queue binds no click, and that an empty host name sets an empty avatar text without crashing.